ModalityWatcher is still a bare draft. Its constructor takes a PlaybackModalityTracker and a ChannelPair and then throws both away, and the class carries a draft marker instead of any documentation. It should hold on to the tracker and channel pair it watches, so later behaviour can use them. It should also say what it is for and who creates it.

The constructor body is empty today, so whatever gets passed in is lost as soon as the object exists. initialize() has no way to reach the tracker or the channels, and anyone reading the class cannot tell what it watches. I will store both arguments in final fields: modalityTracker and channelPair. I am making the fields public so the wiring can be checked directly, which fits the other small classes being filled in alongside this one; PlaybackStateMonitor, for example, exposes its listeners list. I am also renaming the constructor parameter to modalityTracker to match the field, and making the class final because nothing should subclass it.

I will replace the draft marker with a doc comment. It says the watcher is made by ProviderFactory.createModalityWatcher, and it says plainly that what initialize starts is still unknown. I am leaving initialize() as it is. I don't guard against null arguments, because no contract for that is known. A test should build the watcher with a given tracker and channel pair and check that both fields return those exact instances.